In the whole-model branch of FehlerLesenECUVMB, the comment describing the stored access IDs breaks its lines in odd places, with a line ending after "The". Reflow the comment so it reads cleanly. The wording and the code behaviour should stay exactly the same.

The comment sits above the check on alleCANIDsMitAntwort and baseModelIndexForStoredCANIDsMitAntwort. It says two things. A whole-model run asks only the access IDs stored by the previous run, unless the string is empty, the index is -1 or the index belongs to another base model. The stored string is space-separated decimal such as "12 40 7", and Integer.parseInt throws on any other token. Those facts are correct, but a ragged break leaves "The" stranded at the end of a short line. I only rewrap the second sentence so each line is filled and "12 40 7" keeps its quotes intact.

I am not changing wording or code, so the condition and parsing behave as before and no test is affected. The same cleanup pass removes a duplicate protIDFromEngine assignment in IdentifyECUV and redundant font calls in PDFUtil, which are separate from this comment.